The slideshow use cases in the slideshow maker scope still resolve their data source through the old `photos.PhotoDataSource` contract. The scoped repository now lives under `app.data2` as `VideoDataSource`. The exporter's `UpdateListSlideShowPhotosUseCase` should be wired to that same scoped data source, so that it keeps sharing one repository with the reader use case and the scope resolves without errors.

Today `SlideShowExporterFactory` builds `UpdateListSlideShowPhotosUseCase` from three things: a `SchedulerProvider` qualified with `THREAD_IO`, a `ThreadSchedulerProvider` qualified with `THREAD_MAIN`, and an unqualified `PhotoDataSource` fetched from the scope. The scope module is moving its scoped bean from `PhotoDataSource` to `VideoDataSource`, and `DatabaseRepositoryFactory` becomes a `Function2` returning `VideoDataSource`. Once that happens, asking the scope for `PhotoDataSource` would probably find no definition and fail at first creation. I only change the import, the class key passed to `get`, and the cast.

Both qualifiers and their order stay exactly as they are. `SlideShowProcessorFactory` gets the same swap, so reader and writer keep resolving one scoped instance. I could register both types on the bean instead, but that would hide the rename and risk two separate bindings. I still need to confirm that the use case constructor now takes `VideoDataSource`, and that the comment naming `PhotoDataSource` is updated. A test should resolve both use cases from one slideshow maker scope and check that they receive the identical data source instance.